The data binding classes, VipCardsBinding among them, take their binding component as the unclear type e_2 from f.m. They also tag the root view with an id from f.m.h.a. Both should instead use the standard androidx.databinding component type and the library's own dataBinding tag id. Then these bindings fit the androidx data binding runtime and stay readable and consistent across the project.

Today VipCardsBinding imports f.m.e_2 and takes that type as the bindingComponent parameter in both constructors. The public two-argument constructor forwards it to ViewDataBinding.mapBindings, and the private one forwards it to the StoreDiamondsHeaderBinding superclass. After setting rootLayout it calls root.setTag with f.m.h.a.dataBinding as the key. These names are unclear and cut the class off from the androidx data binding API it already extends. My fix is to type the parameter as androidx.databinding.DataBindingComponent and key the tag with androidx.databinding.library.R.id.dataBinding. That id is probably the same key the library uses to find a binding from its root view, though I still need to check. The slot count of 5, the argument order passed to the superclass, and the invalidateAll call all stay as they are.

The same change has to land in every sibling binding: SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4, plus the superclasses such as StoreDiamondsHeaderBinding. Those superclass constructors must accept DataBindingComponent too, or the super calls will not compile. I also need to check that nothing else still refers to e_2. A test should inflate the layout, build the binding, and confirm that the root's dataBinding tag returns this binding instance.